In the leaf door adapter, the check that returns false when any leaf part reports the open state passes the OPEN property through a raw, unchecked cast. This triggers compiler warnings and weakens type checking. The check should pass the property directly, with no change in behaviour.

Right now the loop over `res.leaf().positions()` reads each part's block state and asks `DoorViews.bool` whether OPEN is set. It casts `BlockStateProperties.OPEN` to a raw `Property`, and a comment explains the cast as what lets the shared helper accept it. That raw type skips generic checking and produces unchecked warnings. OPEN is a boolean property, so if `DoorViews.bool` is declared to take a boolean property, which I should confirm, the typed constant fits as it is and the cast does nothing useful. I'll pass it directly, drop the comment, and remove the `Property` import, which nothing else seems to use.

I'm not widening the helper's signature or adding an overload, since the argument already matches. Behaviour stays the same: any open part still makes the method return false. The build should compile without the raw-type warning here. An existing test that has one leaf part open and expects false would cover this, and the all-closed case should still fall through past the loop as before.